The recording spotlight overlay's constructor only accepts the coroutine library's internal scope class. It also depends on a synthetic lambda class that lives inside the Kotlin standard library's text package. Callers that hold an ordinary coroutine scope cannot build it, and the view breaks whenever those library internals change. The spotlight should accept any coroutine scope and rely only on project-owned callback classes. Its fade, frame loop and click behaviour must stay exactly as they are.

Right now ReverbRecordingSpotlight takes a kotlinx.coroutines.internal.ContextScope and hands it straight to its ViewFrameLoop. That ties the public constructor to an implementation detail of the coroutine library, when all the view needs is something to launch frame work on. Widening the parameter to CoroutineScope fixes that. Existing callers that pass a ContextScope probably keep compiling, since that class is a CoroutineScope. I still need to check that ViewFrameLoop's own constructor accepts a CoroutineScope and doesn't demand the internal type. The same widening is happening to LibraryPendingSaveRowPresentation, NativeSettingsCalibrationBinding and ReverbLibraryStatusView, so the spotlight should follow that pattern. Casting the scope down inside the view would only hide the coupling.

The second frame-loop callback is built from kotlin.text.StringsKt__StringsKt$$ExternalSyntheticLambda0 with this view and the tag (byte) 16. Its name is unclear, and it sits in a stdlib package we don't control. I'll switch to the project's own equivalent in garravan.ui.components.input. NativeProgressActionView is moving to that class too. It keeps the same constructor shape, taking the receiver and a byte tag, and I'll keep tag 16 so whatever it dispatches to stays the same. I need to confirm that the project class handles tag 16 for this view the way the old one did. A test should build the spotlight with a plain CoroutineScope and check two things. First, the frame loop runs and the fade animates when setShown(true) is called. Second, while hidden the view neither draws nor takes clicks, as its comment requires.